The API result type is being renamed from ApiResult to APIResult so that it follows the project's convention of an upper-case "API" acronym, as in HatchAPI and executeAPICall. The refresh logic in RefreshAllLambda still refers to the old name. It needs to use the renamed type so the module compiles. Its handling of empty, failed and successful responses must stay exactly the same.

RefreshAllLambda imports co.vallenor.rest.data.api.ApiResult and branches on its Empty, Failure and Success subtypes when it sets management.repositoryState. Empty becomes a Success with an empty list. Failure stores a RepositoryState.Failure but rethrows throwables that are not Exceptions. Success maps each routine through toDomain, inside runCatching with mapNotNull, so routines that fail to convert are skipped. Once the sealed type is called APIResult, every one of these references breaks. A typealias would keep the old name compiling. I would rather update each call site in the same pass, as the other repositories and the sleep consultant and payments code are doing, so that two names for one type don't linger.

The fix here is the import plus the three branch patterns. No logic changes. The when should probably stay exhaustive under the new name, which means checking that APIResult's subtypes still line up with these branches. The other call sites reference further subtypes such as Error, Loading and Success2, so how the subtypes are split needs a look. A test should pin down that empty, failure and success results still produce the same RepositoryState values as before.